The app-start test host fails to walk the app's launch flow under Robolectric. Code that relies on the manifest's content providers having started at process launch, such as Picasso taking its context from its own provider, breaks because Robolectric does not start them up front. The host also crashes when an activity launches an intent that has no explicit component. The walk should behave like a real process start and end cleanly instead of crashing.

In its current form, start() resolves the launch intent, builds the launcher activity and follows each next started activity until there is none, saving a screen for each and noting whether MainDGActivity is reached. On a device, every content provider in the manifest is created as the process starts. Robolectric creates one only when something first asks for it. A library like Picasso, which takes its context from its own provider, probably finds that context unset and fails. I want the host to bring every declared provider up before any activity runs. I query the package info with GET_PROVIDERS and call acquireContentProviderClient for each authority. That is generic across all the manifest's providers rather than hard-coding Picasso's initializer, which fits a host meant for an arbitrary app. I put it in a public static method so other hosts can reuse it.

Separately, getNextStartedActivity can return an implicit intent, for example a share or view action, whose getComponent() is null. The loop currently dereferences it and throws. I treat a null component the same as no next activity and stop the walk. A test should check that a provider-dependent library is initialised at launch and that an implicit next intent ends the loop without an exception.